In BackupScreenTest, the message-seeding helper is a static method that takes the ContentResolver as a parameter, even though every test passes the same `store` field. This clutters each call site. The helper should use the test's own resolver, so tests read more simply.

The `message` helper in BackupScreenTest is currently `static` and takes a `ContentResolver store` as its first argument. It builds a ContentValues with `_id`, `address` and `body` and inserts it. Every call passes the `store` field, which setup assigns from `RuntimeEnvironment.getApplication().getContentResolver()`. The parameter is pure noise: both `backupWritesEveryMessageToANewFileListedFirst` and `restorePutsMissingMessagesBackAndRejectsPresentIds` write `message(store, ...)`. I'll make it a private instance method that reads the field directly, and drop the argument.

I could leave it static and pass the field, or put it in a shared utility. But nothing outside this class appears to use it. Making it private keeps it local and lets it reach the per-test `store` that setup assigns. The helper's body should still reference `store`, now resolved to the field, so behavior doesn't change. I still need to confirm no other class calls `BackupScreenTest.message`, since dropping `static` and making it private would break such a caller. The `file(folder, ...)` helper is left as is. The tests themselves pin the behavior: the seeded rows must still be visible to backup and restore.